The callback interface behind the combined id-range and action picker uses method names that describe none of what happens. showButtons and hideButtons are called on confirm for a key item or an area node. bindItem and bindOption receive the chosen operation, with or without a range. dismissDialog is called on cancel and usually re-shows the previous dialog. Anyone implementing or reading a listener has to trace the dialog code to learn what each callback means. The names should say which confirm path or cancel fired.

In showIdOperateRangeDialog the positive button splits on isOperate. With isOperate set, a KeyItem target goes to showButtons with its position, type and the first IntRange. Any other target is cast to AreaNode and goes to hideButtons with the node id and 0. With isOperate unset, the action-only case goes to bindItem and the id-plus-action case goes to bindOption. An id range shown without an action section reaches neither. The negative button calls dismissDialog. None of these names fit. Nothing in the picker shows or hides buttons. The bind methods bind nothing; they act on the picked Operation. Implementations only re-show the dialog in dismissDialog and build confirmation dialogs in the bind methods.

I'll rename the methods after the event they report: onKeyOperate, onAreaOperate, onOperation, onRangeOperation and onCancel. I keep each signature and every call condition exactly as it is, so behaviour does not change. One thing I leave alone: the isOperate branch calls listener without the null check the other branches use. Changing that would be a separate decision. Keeping the old methods as deprecated defaults would avoid touching the implementers, but I don't want to. It would keep the bad names alive and let an implementation silently override the wrong one. The interface's doc comment also only warns that start and end are loosely typed. It should instead describe the callbacks.

Every implementer has to be renamed along with the interface: the rangeListener in MainActivity, AreaOperateCallback, and the anonymous listener in AreaDialogs. Their comments that mention bindItem or bindOption need updating too, as does the dialog's own Javadoc. Other implementers may exist; the compiler will flag them through @Override. A test should pin down the routing. Each combination of isOperate, target type, showIdRange and showActionRange should reach the expected single callback, the id-without-action case should reach none, and cancel should reach onCancel.